The loading indicator never appears on the competition details screen while a basketball or football team report is loading. The loading-start callback sets isLoading to false instead of true, so users get no feedback that a request is running. isLoading should be true while the report request is in flight and go back to false when it finishes.

In CompetitionDetailsViewModel, the report loaders call competitionRepository.getBaskTeamReport or getFootTeamReport with onLoadingStart = { isLoading = false } and onLoadingFinish = { isLoading = false }. Both callbacks clear the flag, so nothing sets isLoading to true once the request starts. This looks like a copy-paste slip. TopDetailsViewModel has the same bug in postTopicComment and loadTopicCommentList, and its doc comment even describes that behaviour. The fix is to make the start callback set isLoading = true and leave the finish callback as it is. Rewriting the flow around a state object would be more work than this one-line fix needs.

I'll fix both report loaders in this file and the same two callbacks in TopDetailsViewModel, and update that comment. Other view models probably repeat this pattern and need a look. One edge case: if the repository reports an error through onToastMessage without calling onLoadingFinish, isLoading could stay true. I should check how the repository behaves there. A test should fake the repository, call the start callback and assert isLoading is true, then call the finish callback and assert it is false, for both the basketball and football paths.